In GameTest, one test makes its last move on the cell above S using a local array named t. Every other board cell the tests use has a descriptive constant next to H, O, S, E, BELOW_O and ABOVE_E. That cell should be named the same way, so the test reads consistently and the position is easy to reuse.

GameTest names its board cells as static int arrays: H, O, S, E, BELOW_O and ABOVE_E. The scoreboard test is the exception. After player 1 passes, it declares int[] t = {1, 3} inline and passes t to play twice, once as the cell to place "T" on and once as the last cell of the word. Because the name t says nothing about where the cell is, a reader has to work it out. With S at {2, 3}, {1, 3} is the cell directly above S.

I'll add ABOVE_S = {1, 3} to the shared constant declaration, following the pattern of BELOW_O and ABOVE_E, and use it in both places t is used now. The coordinates and the sequence of moves stay the same, so the test should keep pinning down the same behaviour: player 2 gets ahead after the pass, and the words dialog shows both scoreboards. Nothing else needs to change. It's worth a quick check that no other test already uses {1, 3} under a different name.